In a chat, long-pressing a message opens the message action sheet. If the chat screen is recreated while that sheet is open, for example on rotation, the sheet comes back on screen, but its buttons no longer do anything. The user sees working-looking actions that silently fail. After recreation, the chat should come back with no stale action sheet left open. A long-press afterwards should open a fresh, working one. A test should hold this in place. The chat tests' helper that signs bob in should also log in the way the app does.

The chat opens its action sheet as a fragment tagged "Action" in the support fragment manager after a long click on a row's root view. The button handling is probably handed to the sheet by the activity when it creates it, not through anything the fragment manager saves. When the activity is recreated, the manager restores the sheet by itself and nothing gives it a listener again, so its buttons are dead. I could re-attach a listener to the restored sheet. But the sheet's actions belong to one particular message, and that message would have to survive recreation as well. Closing any sheet found under that tag when the activity comes back from saved state is simpler, and the user loses only an open menu. Where exactly the chat activity or sheet class shows and handles the sheet still needs a look before I settle on the spot.

The dismissal should happen on restore, not while the state is being saved, because dismissing during state saving can trip the fragment manager. It also has to take effect by the time the main looper has idled after recreation. A committed but still pending transaction would otherwise leave the fragment findable.

The test signs in as alice and opens the chat with id "3". It waits until the list holds at least 12 items, long-presses the first row and checks that the "Action" sheet is showing. It then recreates the activity through an ActivityController, idles the main looper, and asserts that no fragment with tag "Action" remains. Separately, the asBob helper logs in with name and password in a GET query string. I'm switching it to post them as a form, which is probably how the app's login and the test server expect it, so the helper's session matches a real one.